Callers of SdkInformation ask for the game config, SDK config, advertising/unique ID, device ID, platform and country under several alternate names that the class does not offer. They fail to compile or fall back to ad-hoc lookups. SdkInformation should answer these names consistently with its existing data.

SdkInformation already holds the pieces. getConfigDataMap returns the config DataMap. getUserBundle returns the DataBundle that also carries things like the server endpoint. There are also getAdvertisingId and getDeviceId. What is missing is the set of names other code asks for: getGameConfig, getConfigBundle, getSDKConfig, getSdkDataMap, getUniqueId, getGpid, getDevice, getDevicePlat and getCountry. I plan to add each of them as a thin delegate to the existing getter rather than copying state. That way the two config aliases return the very same DataMap instance that tests write GAMECODE and SECRETKEY into. The two bundle aliases return the same user bundle.

The platform is the fixed string "android". For the country I read java.util.Locale.getDefault().getCountry() directly. It can be an empty string when the default locale has no region, which is worth allowing for. A test should check that the aliases are the same instances as getConfigDataMap and getUserBundle. It should also check that the ID aliases match getAdvertisingId and getDeviceId.